The networking singleton that builds every GET, POST, post-string and file-upload call holds its header helper in a field named olParamsDispose. The "ol" prefix is unclear and matches nothing else, so readers stop and wonder whether it is a legacy object or a different helper from ParamsDispose. This is one of several misspelled or opaque names being cleaned up across the app. The field should simply read as what it is, the ParamsDispose instance. Request behaviour must stay exactly the same: same URLs, params and headers on every call.

Right now OkMachine keeps a private field, olParamsDispose, set once from ParamsDispose.getInstance(). Every request builder in the class calls getReqHeader(params) on it before adding its own headers. The GET path adds app-token. The multipart uploads add Content-Type, KENV and VERSION. The plain POST and post-string paths add app-token, KENV and VERSION. The prefix "ol" carries no meaning I can attach to the type. Someone scanning these builders has to check the declaration to confirm it is just the ParamsDispose singleton.

I'm renaming the field to paramsDispose, after its type, and updating each use site in the get, post, post-string, single-file and multi-file upload paths. I considered dropping the field and calling ParamsDispose.getInstance() inline at each site. That would change more code and touch the initialisation timing. A plain rename keeps the field, the moment it is initialised and every call identical. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. The other renames in this sweep are separate: drawableToBitmap, appendToken, getOrderDetailUrl and the ShareCardView listener. Those change names that other files call, so their callers need a look, but they do not touch this field.

I'm not changing any behaviour. Header order, the hard-coded upload file names and the token sources all stay as they are. There is no logic to pin down with a new test. What matters is that the class still compiles and that an existing request test, or a spot check, shows the same headers from getReqHeader(params) followed by the same added headers on each call type.